The Facebook helper code has confusing local names. The requests dialog variable is `requestsDialog2`, though there is no first dialog. In the app-request parsing, the list is called `arrayZPCaro`, and `fromID` holds the request's "application" field rather than a sender id. These names mislead readers. Rename them so each describes what it holds, with no change in behaviour.

This is a pure readability cleanup in FacebookUtils. In the UI-thread runnable, the WebDialog built with RequestsDialogBuilder is stored in `requestsDialog2` and then shown. The "2" suffix suggests a sibling dialog that does not exist, so I'll name it `requestsDialog`. I'll also drop the extra parentheses around the builder construction, because the chained `setOnCompleteListener(...).build()` binds the same way without them. In the mail-parsing block, each element of the "data" array is appended to `arrayZPCaro`, an unclear name, and the list's `toString()` goes to `nativeReceiveMail`. Inside the loop, `fromID` actually holds `obj.getString("application")`, so `application` and `appRequests` describe the contents honestly.

All of these are locals, so no other code is affected. I'll rename every use consistently, including `requestsDialog.show()` and the `toString()` call. `requestJO` is built and never used, but its `JSONObject` constructor still parses the application string. If that throws, the catch handles it and `nativeReceiveMail` is skipped for the whole batch, so I'm keeping the line to avoid changing behaviour. A test only needs to confirm that the JSON passed to `nativeReceiveMail` and the dialog flow are unchanged.